The phone contacts list comes out wrong. Every contact shows up as several separate entries, with one entry carrying only a phone number and another only a name. Each raw contact should give a single entry that has both its name and its phone. Also, when reading the contacts cursor fails, callers are never told about the error.

Inside the data-cursor loop, a new PhoneContacts is created for every row and added to temp right away. A raw contact with a phone_v2 row and a name row therefore turns into two half-filled items, one with only phone set and one with only name. That is what breaks the list. The fix is to create one PhoneContacts before the loop, let each row fill in phone or name, and add the item once after the loop ends. One edge case: if a contact has several phone rows, the last one overwrites the earlier ones. Another: an item is added even when the cursor has no matching rows, so it may be empty.

Separately, the first cursor read has only a try/finally. An exception there escapes, and data never receives a value. I'll add a catch that logs the exception, posts ApiResponse.error("获取失败") and returns from the execute block, while finally still closes the cursor. Tests should check that a contact with a name row and a phone row produces exactly one item with both fields set, and that a throwing query posts the error response.